The camReset override in each camera control class names its boolean parameter differently: fdevice, quick, softReset, yes, open, factory and others. These names suggest contradictory meanings for the same flag and mislead readers. Every override should use one name, "hard", that conveys a single consistent meaning.

In the Illunis CLC control, camReset takes a flag called fdevice. It sends a lone carriage return, gives the port 250 ms, polls and drops whatever arrives, and then passes the flag to super.camReset. The same name also shows up on camInit, where it probably means something else. Across the other CameraControlRS232 subclasses the same flag is called quick, softReset, blocking, physically, mustReset and more. Some of these read as the opposite of others, so a reader cannot tell what passing true does. I plan to rename the parameter to hard everywhere. Only the name changes, never the behaviour.

The rename is local to each method body, so every reference inside must follow it. Here that is only the super call. In the Isvi ICC05 and the 0x601C variants, the flag also guards the device write, and those guards have to move with the rename. camInit's fdevice is a separate parameter, and I leave it alone. The superclass parameter name still needs a check to confirm it matches. No test should be affected, because behaviour is identical. A compile of all the subclasses is the real check.